The garden shop checkout test stops at "a payment was requested and an unpaid order opened". It never checks the amount. The total that is charged and shown could be wrong and the test would still pass. After the 20 green beans and the "10 off" coupon come off, the Alipay request and the unpaid order should both show ¥138.00.

The test buys the garden annual pass through the "/garden/gardenMoneyPay" route and refuses the extra quantity. It applies the 20 green beans and the "10 off" coupon, taps Alipay, and waits for OrderDetailActivity. Today it asserts only that PayTask.CALLS grew and that the screen mentions "Garden annual pass" and "Awaiting payment". So a broken discount calculation, or an order that stores a different total from the one sent to Alipay, would go unnoticed. That is exactly what this job is supposed to cover.

I want both ends pinned to the same number. The last PayTask call should contain "total_amount=138.00", and the order screen should contain "¥138.00". I use the last call, not any call, because an earlier checkout in the same run could leave an unrelated entry. I pass the call string as the assertion message so a failure shows what was actually sent. The growth check stays inside the same condition so a stale entry can't satisfy it. I also extend the doc comment to say the order opens unpaid at that total. I still need to confirm the fixture prices and discounts really add up to 138.00.